The board layout setup in GameBoard's startup code is hard to read. The seat and control geometry, and the ad banner and close-button setup, use short opaque local names like y1, h1, h2, d1, d2, lp, lp2 and lo. Anyone adjusting seat placement or the ad area has to trace each one back to learn what it holds. I want these locals to say what they mean, with the comments that mention them updated to match. Every computed position, size and layout rule must stay exactly as it is. This is a readability cleanup only.

In this part of the activity's startup, the code loads the place and place_down drawables into d1 and d2. It computes h1, the seat height that keeps the place image's aspect ratio at a quarter of the screen width, and takes h2 as the intrinsic height of place_down. It sets y1 to two thirds of h1. From these it derives controlsTop, seatWidth and seatHeight on app.currentTable. It then fills seatPositions, betPositions and infoPositions for the four seats. Seats 3 and 0 use y1 shifted up by 20dp, and seats 2 and 1 use y1 directly. Further down, the ad banner gets layout params in lp, and the close button gets params in lp2 and is added to the layout held in lo.

The problem is only naming. y1 is really the top of the seat row, and h1 is the seat height. h2 is the place_down height, and d1 and d2 are those two drawables. The comments already have to explain this. The worked example ends with "so y1 = 64", and the controlsTop comment lists "height minus y1". A reader must keep that mapping in mind through about sixty lines of index arithmetic. d1 and d2 also sit right next to a Display called d, which makes it easier still to mix them up.

I'll rename locally and change nothing else: y1 to seatTop, h1 to seatHeight, h2 to placeDownHeight, d1 to placeDrawable and d2 to placeDownDrawable. For the ad block, lp becomes params, lp2 becomes paramsButton and lo becomes closeAdLayout. The code suggests other routes, such as pulling the repeated per-seat blocks into a loop or a helper that takes a seat index and a vertical offset. But those blocks differ in small ways, like the 1+0 x-coordinate for seat 3, whose comment says it must not be zero. Folding them together risks changing a pixel or that guard without anyone noticing. I'll leave that for a separate change and keep this one a pure rename that is easy to check.

Naming the local seatHeight is fine even though app.currentTable has a seatHeight field. The field is always reached through app.currentTable, so nothing is shadowed. The assignment app.currentTable.seatHeight = seatHeight reads more clearly than before. I'll keep every expression's order of operations the same, because most of this is integer arithmetic. (screenWidth/4)*height/width has to keep its grouping, and so do the 20*density casts, or rounding could shift a seat by a pixel.

Besides the declarations and uses, the two comments that name y1 need to say seatTop, or they will point at a variable that no longer exists. The comment about seatPositions[i][0] being divided and needing to be nonzero stays as it is. The ad block's rules, the 25dp bottom margin and the 0 left margin, stay as they are, along with the addView targets. No other file refers to these locals, so nothing outside this method should need to change. I should still search the method for any later use of the old names after the part I'm editing.

A test should pin down that the layout is unchanged. For a few screen sizes and densities, controlsTop, seatWidth, seatHeight and all entries of seatPositions, betPositions and infoPositions should come out identical before and after. The ad view and close button should end up in the same parents with the same rules and margins. Since this is a rename, a clean compile plus those equal values is the real check.